The print dialog has two faults. When reading the shared document fails partway, the input stream from the content resolver is never closed. When the web view navigates, the page can load twice. Both should be fixed so that the stream is always released and each navigation loads once.

In getDocContentBase64 the stream is opened inside the try block and closed only after the read loop finishes. If read throws an IOException, the catch just prints the stack trace and the stream stays open. To fix this I declare fin outside the try and close it in a finally block, guarded by a null check in case openInputStream itself throws. The close gets its own try/catch because close can throw too. I prefer this over a try-with-resources rewrite because it keeps the existing shape and catch behaviour, and the method still returns an empty string on failure.

The URL-loading callback already calls view.loadUrl(url) itself in the else branch but then returns false. That probably tells the WebView to load the URL a second time. Returning true says the app has handled the navigation. I still need to confirm that the other branch is also fully handled, since it now returns true as well. A test should check that one navigation loads once, and that a failing read leaves no stream open.